On the collected-articles list, tapping an item during or just after a refresh can crash the app with an index-out-of-bounds error, because the list data and what the ListView shows fall out of step. The list should refresh without crashing. A failed request should also release its network response.

In the network callback, when netRequestState is not 2, the code calls collectArtlists.clear() directly on the background thread. The adapter is not told about it until later, so for a while the ListView still thinks it has the old rows. A tap in that gap reaches onItemClick, and collectArtlists.get(position) throws because the backing list is already empty or shorter. Clearing the list off the main thread is also risky, since the adapter reads it there. I plan to post the clear together with adapter.notifyDataSetChanged() through CommonUtils.runOnUIThread, so the data and the view change together. I also want a bounds check at the top of onItemClick that returns when position >= collectArtlists.size(). That covers any remaining gap, and probably footer or header positions too.

One thing still needs a look. The loop that appends new items still runs on the background thread, and the posted clear could run after some appends have already happened. That ordering should be checked. Separately, the failure branch never closes the response, so it should call response.close() before posting the error UI. A test should refresh and tap rows at the same time, and confirm that no crash happens and that the list ends up showing only the fresh data.